The swap-reward screen has no way to get its dependencies today, so it cannot load the reward being swapped or show the result. When the backend doesn't know the reward, the member should see the load error with a retry option, not a blank screen.

Right now the component injects rewards-related activities such as InsuranceRewardActivity, and it creates a RewardsInjectorImpl for the rewards module. Nothing wires up SwapRewardActivity, though. Its presenter never exists, so the screen can't hear the outcome that the rewards repository posts on the event bus. I'll add an injection method to the ComponentInjector interface and implement it in DaggerAppComponent. The implementation will pass the app config repository provider and a presenter factory through SwapRewardActivityMembersInjector. That factory gets three things: a supplier that takes the rewards presenter from a fresh RewardsInjectorImpl, the event bus provider, and the main-thread runner provider. I'm reusing the existing rewards injector so the repository graph isn't duplicated by hand. The catch is that I build it with a null module, and I still need to check that rewardsPresenter() never touches the module.

The test should drive the case where the backend doesn't know the reward. It logs in against the backend and launches the screen with the SWAP_REWARD_UNCLAIMED_REWARD_UNIQUE_ID extra set to an unknown id. Then it waits until the empty-state title is filled. It should assert that the title reads "Error unable to load" and that the loading indicator is GONE.